The HTTP callbacks across the app name their status parameter `stausCode`, which is a misspelling of "statusCode". The profile and check-in callbacks in MineFragment use it, and so do other fragments and activities such as HomeFragment, HuoDongFragment, RegisterActivity and the password screens. The typo makes the code harder to read and search. It also invites copy-paste of the bad name into new handlers. I want the parameter spelled correctly everywhere it appears, with no change in behaviour.

In MineFragment, the `onRequestFinish` overrides for `queryProfileInfo` and `memberCheckin` take `int stausCode`. Each one compares it to 200 and passes it to `httpError` on the other branch. `dismissLoadDialog()` runs first so the dialog closes on every outcome. The misspelled name only appears inside these anonymous listeners, so this is purely a naming fix. The logic, the parsing into `ProfileInfoBean` or `BaseBean`, and the dialog handling all stay as they are.

A Java parameter name in an override is local to that method. Renaming it inside each listener does not depend on what `HttpRequestListener` itself declares. That interface probably uses the same misspelling and could be cleaned up separately, but that needs its own look. The same typo is in other callers: AmendPwdActivity, ResetPwdActivity, ForgotPwdActivity, RegisterActivity, HomeFragment and HuoDongFragment. I fix them in the same pass so the codebase ends up consistent instead of half-renamed.

The edge case is a missed reference. If a method's signature is renamed but a use inside the body is not, the build fails instead of misbehaving, so a compile is the real check. A quick search for `stausCode` afterwards confirms none are left in the touched callbacks. No new test is needed. Existing behaviour on 200 responses, on non-200 responses going to `httpError`, and on dialog dismissal should be unchanged.